The account's special-folder accessors have short, meaningless names, and different call sites reach what seem to be the same folders through different ones. In the message list, `aiy()` and `aiq()` decide when Move is enabled, when the load-more footer is wired, and when the folder is force-loaded on open. Even the nearby comments repeat these names, so nobody can tell which folders are excluded without digging. We want every caller to name the outbox, drafts, sent, trash and spam folders plainly, so these conditions can be read and reviewed. Behaviour must stay exactly the same.

The message list checks `mFolderName` against two account values in three places. Move in the batch bottom bar is enabled only when the view is not the account list, `AppUtils.canMoveMessages(mAccount)` passes, the folder name is non-null, and it differs from both `aiy()` and `aiq()`. The footer click listener is attached only outside search, for a non-null folder that is not `aiy()` and that is either synced under `isSyncAllFolders()` or the inbox. The forced `FolderLoadTask` runs for a notification launch, for the account list, or when the folder avoids both `aiq()` and `aiy()` and passes the same sync test. The logic is fine. What is wrong is that the names say nothing, and the comments only echo them.

I plan to rename the accessors on the account to descriptive getters and update every caller to match. That gives `getOutboxFolderName()` for what this file calls `aiy()` and `getDraftsFolderName()` for `aiq()`, in line with the existing `getInboxFolderName()`. Elsewhere the same folders are probably reached through other short names such as `o()` and `N()`, alongside `S()`/`qn()`, `b0()` and `V()` and setters such as `r`/`h`/`u`/`A`. I still need to confirm each of these maps to the folder I think it does before switching callers. I prefer one rename everywhere to adding readable wrappers beside the old methods. Wrappers would leave two names for each folder, and the unclear ones would keep spreading.

This is a mechanical rename, so every expression keeps its shape. That matters most in the folder-load condition, where `&&` binds tighter than `||`. I touch only the method names and leave the grouping alone, so a notification launch or the account list still forces the load by itself. The comments that mention `aiy()`/`aiq()` need to be reworded with the new names too.

Tests should confirm that behaviour does not move. Move stays disabled in the outbox and drafts and is enabled in an ordinary movable folder. The footer is not wired in the outbox or during a search. The forced folder load skips drafts and outbox unless the launch comes from a notification or the account list. A compile across the project will catch any caller still using an old name.